When the home screen shows the wallet with its tab row, the delivery address text and its address picker can still be visible on screen. They belong only to the delivery tab. The wallet's tabs should stand as the home's title on their own, without leftover delivery header parts showing through.

The home activity test for the wallet currently checks that each tab title in the `MyWalletFragment` tab layout fits without ellipsis, and that each coupon card's rules row draws its arrow. Nothing asserts anything about the delivery tab's header pieces, the address text `dinner_text_view` and the picker icon `iv_select_address`. So if they stay visible alongside the wallet tabs, the test passes even though the title area is cluttered. I add one assertion right after the tab-title check: neither view `isShown`.

I use `isShown` rather than checking visibility directly. It covers both cases: the views are hidden themselves, or a parent was hidden when the delivery tab left. Either way counts as correct. The views are looked up on `home` by id, so this probably relies on both ids still existing in the home layout. That needs a look, because `findViewById` returning null would fail the test with a crash rather than a clear assertion. The production behavior that hides these views is not part of this file.